In the login web screen's configuration-change handler, the local names used to rebuild the page URL for the current orientation are unclear. "substring1" and "substring2" say nothing, and "orientation" actually holds a URL. Rename them so the code reads clearly, with no change in behaviour.

When the configuration changes, the handler looks up an index `i` in `lastUrl`. If `i` is -1, it reloads `lastUrl` unchanged. Otherwise it takes the text up to `i + 12`, skips one character, and keeps the rest from `i + 13`. It then puts a value in the gap, "1" by default and changed according to `ORIENTATION_LANDSCAPE`, and loads the result. The locals `substring1`, `substring2` and `orientation` hide this intent. The name `orientation` reads as if it held an orientation, not the URL passed to `webView.loadUrl`.

I rename them to `prefix`, `suffix` and `orientationUrl`. I keep the arithmetic, the `-1` branch and the keyboard checks exactly as they are. I don't extract a helper or change the offsets, because the goal is readability only.

The names are local, so nothing else in the file needs to change. A check only has to confirm that the loaded URL is identical before and after the rename for both the landscape and portrait values.